Quark lookup only finds a stored name when the whole string is used. A call that asks for just the first few characters of a longer string never matches, so it can create a duplicate quark. Passing null to stringToQuark or findQuark throws instead of giving EcNULLQUARK.

In stringToQuarkPrimitive, the loop over quarkTable accepts a stored name only if the stored name starts with the whole name passed in and length is at least the stored length. That is the reverse of the intent: the lookup should match the first length characters of name. When length equals name.length() the old test happens to work. For a call like ("name5xyz", 5) it can never work, because "name5" does not start with "name5xyz", so the existing quark is missed. I am changing the test so that name starts with the stored name and length equals the stored name's length. That means an exact match on the prefix, and a longer stored name such as "name50" cannot match "name5".

Separately, stringToQuark and findQuark call name.length() before anything else, so null throws. I will pass 0 for null, and I still need to check that the primitive returns EcNULLQUARK for a null or empty name. A test should pin down several things: numbering from 1 across table growth, prefix lookup returning the existing quark, a longer prefix creating a new quark that findQuark then finds, and null or "" giving EcNULLQUARK.